The charts module doesn't compile. The reward progress chart and the horizontal bar chart each declare a top-level `defaultBarHeight` in the same package, so the name clashes. The reward chart's preview builds `Reward` with arguments it no longer takes. The font helpers are called in an old style. I want the chart code and its samples and previews to build cleanly again, with each chart keeping its own default bar height.

Right now the reward progress chart file declares `val defaultBarHeight = 8.dp`, and the horizontal bar chart file declares `val defaultBarHeight = 32.dp`. Both are public top-level values in what is probably the same package, so they conflict. The two charts really do need different defaults, so I can't just merge them into one value. I'll rename each to say which chart it belongs to: `rewardDefaultBarHeight` and `horizontalDefaultBarHeight`. Then I'll update the style classes that use them as defaults, `RewardProgressChartStyle` and `HorizontalBarChartStyling`. Before going further, I should search the project for any other references to `defaultBarHeight`. `defaultTextStyle` and `cornerRadiusDefault` move into the bar chart utilities as internal values, so the styles can share them.

In `RewardProgressChart`, the font lookups currently use `getFontMarkRegular(context)` and `getFontMarkBold(context)`. I'll switch them to the extension form on `Context`, and do the same in `BarChart`. The preview still constructs `Reward` with a `link` argument. It should use `iconResourceId` and `achieved`, matching how the sample now uses `text`, `iconResourceId` and `achieved`. I'll point the preview at `R.drawable.done_check`. The sample's style also needs `progressColor` in place of `foregroundColor`. A compile check across the module, plus rendering each preview, would confirm that the defaults resolve to 8.dp and 32.dp respectively.